The presenter factories mislabel their second dependency. In SelectHospitalPresenter_Factory it is typed as a provider of LocationHospitalView, but the field and the parameters of the constructor and of the static create method call it secondModelProvider. That suggests a second model when it is actually the view the presenter gets built with. The same misnaming shows up in the other presenter factories, such as HealthPackageSettingPresenter_Factory, QuestionnaireEvaPresenter_Factory and BloodFatPresenter_Factory. The name should say that this is the view, so readers and callers are not misled. Argument order and behaviour must stay exactly as they are.

Right now SelectHospitalPresenter_Factory holds a Provider<HospitalModel2> named modelProvider and a Provider<LocationHospitalView> named secondModelProvider. Both are stored in the constructor untouched. In get(), the presenter is constructed from modelProvider.get() and secondModelProvider.get(), and then the injector sets the error handler and the other fields. The type is plainly a view, so "secondModel" is wrong. The comment on create already stresses that the arguments must come in the same order. A misleading name on a positional parameter makes it easier to wire the wrong thing in that slot.

The fix is a plain rename to viewProvider. It goes on the field, the constructor parameter, its assignment, the call in get(), and the parameter and forwarding call in create. I keep the name modelProvider for the first slot, since it really is a model. I don't reorder or retype anything, and I don't change how the fields are injected, because the comments describe that sequence and callers depend on the positional signature. The other name I considered was something type-specific like locationHospitalViewProvider. But the sibling factories use different view types (SystemSettingView, QuestionnaireEvaView, ActivityView), so a generic viewProvider keeps every factory consistent with the same shape.

Java parameter names are not part of the binary signature, so callers of create or the constructor should compile unchanged. Still, anything that refers to the field by name would break, and I should search for secondModelProvider across the project to be sure nothing else uses it. The same rename has to go into HealthPackageSettingPresenter_Factory, QuestionnaireEvaPresenter_Factory, BloodFatPresenter_Factory, and probably other presenter factories with the same pattern. If these factories come out of a shared template or generator setting, that source probably needs the rename too, or the old name will come back. I'll check that.

A test should pin down that the factory still passes the model first and the view second to the presenter constructor. It should also check that the four injected fields still get the instances their providers return, so the rename provably changes no behaviour.